The media edit screen gives its editor features the wrong configuration objects. Each per-feature factory override on MediaEditFragment returns an object meant for a different feature. For example, the filter slot gets the shared action config, and the detail slot gets a view holder. Features then start up with callbacks and handlers that belong to something else. Each factory should return the configuration that belongs to its own feature. Only the masking slot (newValraRelConfig) should fall back to the shared action config, since masking has no config type of its own.

Today MediaEditFragment, a DetailController<PickerItem>, overrides about a dozen newXxxConfig factories, and the objects they return do not match their names. newDetailConfig builds an AldaTroViewHolder, newOcrConfig builds an AldaTroHostFragment, newAvatarConfig builds a StickerActionHandler, newCropConfig builds an OcrActionHandler, and newFilterConfig returns newActionConfig(). The types are consistent within each mismatch, so the wiring is rotated across the slots. DetailAldaTroListener plainly belongs to detail, StickerActionHandler to sticker and OcrActionHandler to OCR.

I want to keep every constructor call and the newActionConfig() reuse as they are, and move each body onto the override it belongs to. That gives newFilterConfig the view holder, newTrimConfig the args holder, newDoodleConfig the host fragment, newTextConfig the sticker listener, newLocationSearchConfig the event forwarder, newAvatarConfig the lifecycle listener and newCropConfig the relay. newValraRelConfig becomes the slot that reuses the action config. Changing the base class or adding adapter types would be more churn than fixing the mapping. The covariant return types still need a check against DetailController's declarations, because every override now pairs a slot with a different concrete type.

The modifiers do not all move with the bodies. newDoodleConfig ends up non-final, although the host-fragment override is final today, and newTextConfig becomes non-final, as the sticker-listener override already is. Any subclass that overrides the old names probably needs a look. The comment on the fallback should say masking instead of filter editing. A test should call each factory on the fragment, assert the concrete type it returns, and assert that newValraRelConfig returns the same kind of object as newActionConfig.